The loading dialog always shows its placeholder "loading..." even after show() supplies real text, because the composed content never picks up the new value. Its animated dots also look wrong: each dot has a width but no height, so it doesn't render as a proper round dot. Both should display correctly.

Today loadingText is a plain String field that starts as "loading..." and is later overwritten when show() supplies text. The Compose content reads it once during composition. Since writing to a plain field isn't observed by Compose, nothing triggers recomposition, so a value set after the first composition probably never appears. I'll back the property with mutableStateOf and delegate through getValue/setValue so that writes invalidate the readers. This keeps the existing private var API instead of threading a parameter through the composable. An edge case is text set before the view is created: the state simply holds that value when composition first reads it.

Each dot Box sets width(10.dp) but no height before padding and the CircleShape background, so its height comes only from the layout and the circle likely collapses or stretches. Adding height(10.dp) makes it square and round. A test should confirm that text passed to show() after composition is what's displayed.